When a picture-in-picture video is chosen in the camera screen, it never actually plays next to the camera. The PiP source type is only a marker, so the camera side cannot drive it. The only player behind it, in the playback module, exposes its own methods and frame callback, which the camera cannot reach. It also cannot be told whether the chosen item is a picture or a video. The PiP video should play while the camera records and pause when recording stops. Its frames, with their position in the video, should reach the camera. A still picture should work as well as a video.

Today `PictureInPictureSource` is an empty interface. `SourceHandler` in `AVPlayerPiPSource` implements it but keeps `setVideo`, `play`, `pause`, `seekTo` and `release` as plain public functions. Its `frameListener` is a `PlayerVideoFrameListener` from the playback internals, which just forwards both player callbacks. So anything that only holds a `PictureInPictureSource` through the provider, such as the camera view model, can do nothing with it. `setVideo` also builds a `VideoRecordRange` with no mime type, so a picture cannot be told apart from a video.

I'm giving the core interface the control methods plus a small core listener, `PictureInPictureFrameListener.onFrame(textureId, width, height, positionMs)`. The handler then overrides those members. Its frame callback unpacks the playback `Frame` into the core listener, and `onBeginVideoFrameReceive` becomes a no-op. I could expose `PlayerVideoFrameListener` in the interface directly, but core should not depend on playback's internal types, so I'm passing plain values instead. `setVideo` gains a `mimeType` argument that goes into the range. The camera side then resolves the mime type from the content resolver, defaulting to "video/mp4". A picture or a zero-length video falls back to the camera's maximum total recording duration. The listener stays `@Volatile`, since frames arrive on the handler's thread while it is set from another. Every control call is still posted to the handler's looper, so callers may use any thread.

The camera view model needs the provider injected and has to open the source with its own `EglCore`. It records `pipPositionMs` from each frame. A test should point the PiP extra at a generated PNG and wait for the first frame at position 0. It should then record for about two seconds and check that the position after stopping falls in roughly 1,000 to 2,100 ms. That proves the PiP plays only while recording.